The formatting helpers used by the session details dialog (locale, decimal formatting, reason translation, dp-to-pixel conversion) live in their own utility class, apart from the photo utility helper that holds related code. Having two places for these helpers makes it unclear where formatting code belongs and where to look for it. I want them in one place, with the session details dialog and the date-formatting function objects using that single home. Nothing visible should change: the title, the quality and offset cards, the GPS text and the button spacing must all render exactly as they do now.

Today SessionDetailsAction builds the session dialog entirely through FormatUtils. The title formats the session timestamp with SimpleDateFormat("dd/MM HH:mm", FormatUtils.locale) when the timestamp is above zero and falls back to "sin fecha" otherwise. Quality and offset flags from the JSON arrays are passed through FormatUtils.translateReason. Each of these numeric values (triangulation error, effective intersection angle, offset distances, spread RMS, average GPS accuracy, min and max altitude, and the literal 5-degree threshold) goes through FormatUtils.formatDecimal with a fixed number of decimals. The button row margins come from FormatUtils.dpToPx.

The need is organisational rather than a bug. These helpers are being consolidated into PhotoUtil, so FormatUtils stops being the place callers reach into. This file is one of the heaviest users, so every reference in it has to point at PhotoUtil: locale, translateReason, formatDecimal and dpToPx. The member names stay the same here, so the work in this file is a straight retarget of the owning class.

I could leave FormatUtils in place as a thin forwarder to PhotoUtil and not touch this file at all. That would keep two names for the same behaviour, which is the confusion I want gone, and it would hide whether any caller still depends on the old class. Pointing the callers directly at PhotoUtil makes the consolidation real. It also lets the compiler show me any reference I missed once FormatUtils goes away.

The function-reference classes need the same care, and they are less forgiving. FormatDateRef extends FunctionReferenceImpl and carries the owner class, the method name and a JVM signature string as plain data. On the PhotoUtil side the short date formatter is called formatDateShort, so FormatDateRef has to change its owner to PhotoUtil.class, its name to "formatDateShort" and its signature to "formatDateShort(J)Ljava/lang/String;", and its invoke has to call PhotoUtil.formatDateShort. FormatDateTimeRef keeps the name formatDateTime and only changes its owner and its invoke target. The compiler does not check those name and signature strings, so I have to keep them consistent with the actual method by hand. Other callers of FormatUtils across the project still need a look, because any I miss will stop compiling.

On edge cases, behaviour must be identical, which depends on PhotoUtil's versions doing exactly what FormatUtils' versions did. The locale has to be the same, or the date title and decimal separators would shift. formatDecimal must round the same way for 0, 1 and 2 decimals, and translateReason must map the same reason codes to the same Spanish text. The surrounding fallbacks don't change: "sin fecha" for timestamps of zero or below, "–" when there is no minimum or maximum distance, "Sin estimación" when there is no reading, and "Sin GPS" when no photo reported a finite accuracy. dpToPx must give the same pixel values for 8 and 20 dp so the map button and button row keep their spacing.

A test should build a SessionEvaluation with a known positive timestamp, a handful of flags, error and offset values, GPS accuracies and altitudes. It should then assert the exact title, card text and margins, including the "dd/MM HH:mm" title, the "±x.x m" GPS line and the "Altitud GPS a–b m (WGS84)" suffix. A second case with a timestamp of zero and no distances should pin down "sin fecha" and the "–" fallbacks. For the function references, invoking FormatDateRef.INSTANCE and FormatDateTimeRef.INSTANCE on a fixed long should return the same strings as calling PhotoUtil.formatDateShort and PhotoUtil.formatDateTime directly.